The seek bar listener for the player names its SeekBar parameter `k` in all three callbacks, which makes the code harder to read than it should be. Give the parameters meaningful names so the listener reads clearly, with no change in how seeking behaves.

PlayerSeekBarListener implements the three SeekBar.OnSeekBarChangeListener callbacks. onProgressChanged formats the progress, onStartTrackingTouch turns off activity.updateProgressEnabled, and onStopTrackingTouch reads the bar's progress, calls activity.player.seekTo with it, and turns the updates back on. Each callback takes its SeekBar as `k`, which says nothing about what the parameter is. The only place it is actually used is the getProgress call in onStopTrackingTouch. The fix is a plain rename to `seekBar` in all three signatures, plus that one use. I could rename only where the parameter is read, but keeping the names the same across all three overrides is cleaner.

The rename touches nothing else. The rounding comment, the updateProgressEnabled handling and the seekTo call all stay the same. Java parameter names are not part of the override contract, so callers are unaffected. The same kind of cleanup fits nearby listeners with opaque names, such as the retry dialog's `arg0`/`arg1` parameters. No new test is needed beyond confirming that the code still compiles and that dragging the bar still seeks to the released position.